The axis-label column for the category axis of the bar/tick chart is still written against the old chart-series layout API, while the neighbouring pieces of the same chart (the scale-label axis, the tick-mark renderer, the bar series) are moving onto the grid-layout base. As things stand, category labels cannot be written into the layouts those renderers now are. The goal is for category labels to render exactly as before in both orientations: the same positions, skipping, clipping and offsets. The only difference is that they target the grid layout and its styling, so the chart assembles as one consistent set of classes.

CategoryAxisLabels overrides writeKindOne and writeKindTwo. Each takes a ChartSeriesBase2 writer and uses getBounds() for the origin, and in the first kind also for the extent. It places labels with addShape(createLabel(...)). In the second kind it builds a TextDrawCommand through getShapeFactory().createTextShape with the style's getFont(). TickMarkRenderer and BarSeries are being rebased onto AbstractGridLayout, and each calls write(this) on its axes. That means the writer these methods receive will now be an AbstractGridLayout, so the signatures and every writer call inside them have to follow.

I want a mechanical translation of the member names, not a rework of the logic. getBounds() becomes getOffset(). addShape becomes addChild. createLabel becomes createText on the layout. The shape factory becomes getOwner().createText, and the font becomes getStyle().getRowTextStyle(). ScaleLabelAxis is getting the same treatment in parallel, using getNames, getSettings and computeSpacing on ColumnBase. Following that pattern keeps the two axes symmetric. I keep everything else unchanged: colSpacing, the skipFac computation with its 14 argument, the maxX and maxY bounds, the +10 Y offset, the colSpacing/4 row offset, and the clip rectangle that starts one spacing above, is 10 narrower and twice as tall.

Edge cases are unchanged. An empty getNames() still returns early. The first loop still stops on the value-range max, the name count, or nextTxtX reaching maxX. I need to confirm that getOffset() on AbstractGridLayout has the same meaning as the old getBounds(): the layout's inner rectangle with X, Y and Width. I also need to confirm that getRowTextStyle() is the font-equivalent the text factory expects. If either differs, labels would shift or render in the wrong style.

Other callers of ChartSeriesBase2 and ValueAxis probably still need migrating as well, and ColumnBase must declare the abstract methods with the new parameter type. A test should render a bar chart with more category names than fit. It should check that the label count, the X positions (offset X plus multiples of the spacing) and the skip factor match. For the vertical kind, it should check that each text command's clip rectangle has the expected geometry.